The AR reports detail screen's view-binding classes call their view lookup and cast helpers through a project-local `bindings.BindingUtils` class, not through ButterKnife's own helpers. Bring these bindings in line with the ButterKnife library they are built on, with behaviour unchanged.

Right now the fragment binding resolves `galsaNexRecycleView` with `BindingUtils.findRequiredView` and `BindingUtils.castView`, passing the source view, `R.id.galsaNexRecycleView`, the "field 'galsaNexRecycleView'" description and `RecyclerView.class`. The header and item holder bindings of the same adapter follow the same pattern, and they already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same two helpers and the same argument shapes. So the simplest fix is to swap the import and the class name and leave the arguments as they are, rather than rewriting the lookups as plain `findViewById` casts.

The item holder still imports `bindings.ClickListener`, so the `bindings` package can't go away completely. Other bindings across the project probably need the same swap, and I still need to check whether anything else depends on `BindingUtils`. A test should check that a missing or wrongly typed `galsaNexRecycleView` still fails with an error naming that field.